In the currency converter, pressing convert with the amount box left empty breaks instead of giving a harmless result, because a blank amount is not read as zero. A blank amount should count as zero, like a missing one, so the screen shows no result. Non-numeric input should still be rejected.

In `CogeDivisasConversion.convert`, the rate is multiplied by `(unit ?: "0.0").toDouble()`. A null unit falls back to "0.0", but an empty string skips the elvis and reaches `toDouble()`, which throws `NumberFormatException`. An EditText gives "" rather than null, so the empty box is the usual case. I will map an empty unit to null with `ifEmpty { null }` before the elvis. I am not switching to `toDoubleOrNull`, because that would also hide non-numeric input, and the comment says that should still throw. A whitespace-only string still throws, since this only treats empty as missing. I will update the comment to say "null or empty".

In `DivisasFragment`, `showConversionResult` currently runs inside `withContext(ioDispatcher)`, so it touches views off the main thread. I will return the result from that block and show it afterwards on the main scope. A test should check two things through the screen: an amount of 100 to USD shows "108" against the stub server's rate, and an empty amount leaves `llResultadoConversion` GONE, which probably follows from the 0.0 result. The test launcher also clears `GestorDeDescargar.fechasDescarga`, probably so each test downloads fresh rates.